The home screen's click listeners and helpers, including the one that clears drawn shapes, are private to their own files and reach the fragment through unclear accessor names. They should be usable from the rest of the home package and read the fragment's map bridge the normal Kotlin way.

ClearShapesClickListener is a private class that takes the fragment, walks finishedShapeIds, and calls removePolygon and removePolyline on fragment.getMap2DBridge() for each id, because an id doesn't say which kind of shape it is. It clears the list only after the loop. Since the class is private to its file, HomeFragment probably can't create it when wiring up its buttons. Calling the getter directly is also awkward from Kotlin. The neighbouring listeners (screenshot, search, center point) and the LogCenterAndZoom and LoadEarthIfAllReady helpers follow the same private pattern, so I'm treating them all the same way.

I'll drop private and switch to property access through fragment.map2DBridge. That probably needs HomeFragment to expose map2DBridge as a Kotlin property, and that still needs a check. The behaviour stays the same: each id is still removed as both a polygon and a polyline, and the clear still happens after iteration. A test should confirm that every id gets both removals and that the list ends up empty, including when it starts empty.